The goto-page dropdown in the default pager offers the wrong pages. Near the last page it shrinks to a few entries and does not reach back 24 pages. Near the first page it lists one page too few. It should always offer a window of 25 pages, kept within 1 and the page count.

In DefaultPageDecorator the window starts as pageNo − 12 to pageNo + 12. When start is at or below zero, the code does `end -= start` and then sets start to 1. That shifts end by one less than it should: for pageNo 5, end becomes 24, not 25. When end passes the page count, the code adds the overflow to start when it should subtract it. So page 98 of 100 gives 96–100 instead of 76–100. I fix the first branch by shifting end by `1 - start`, which still caps it at pageCount. I fix the second branch by moving start left by the overflow and clamping it with `Math.max(1, …)`, so a short list never starts below page 1. The comments need rewording to match the new numbers.

A test should pin down three cases. Page 2 of 5 should list 1 through 5. Page 1 of 30 should list 1 through 25. Page 98 of 100 should list 76 through 100.